Every screen that loads data builds a brand-new Volley request queue for each call. Each new queue starts its own worker threads and cache. This wastes resources and can leak memory as users move between fragments and activities. All network calls should share one app-wide queue.

In ProfileFragment the profile request is sent with Volley.newRequestQueue(getContext()).add(stringRequest). Each new queue spins up its own dispatcher threads and disk cache and is never stopped. Many other classes do the same thing, including MyMatchesFragment, PlayFragment, MatchActivity and PaymentInstructionAPI. The app therefore piles up idle queues and probably keeps a context alive through each one. The fix is a single lazily built holder, VolleySingleton, with getInstance(context), addToRequestQueue and getRequestQueue. Internally it should use the application context so it does not pin a fragment or activity.

Here I only swap the call and the import. The rest of the setup, the observer and the click listeners stay as they are. I still need to check that getContext() can't be null at this point, since getInstance would fail on it. The other call sites need the same swap. A test should pin down that repeated getInstance calls return the same queue object.